Binding an Alipay account from the wallet screen needs to work end to end. After a failed or cancelled authorization the user should be able to tap "立即绑定" again, and a successful authorization should bind the account and show its Alipay name.

Right now the wallet test taps bind, waits for the "授权失败" toast, and then goes straight on to the change/WeChat flow. Nothing checks that the bind button is usable again after the failure, and the successful Alipay authorization is never exercised. The AuthTask test double is not the gap: like PayTask, which has setResultStatusForTest, it has a way to choose what it returns. So I am using AuthTask.setResultForTest, which takes a result status and a result string. I reset it to "6001" with an empty result in the @After unpaid hook, next to the PayTask and WeChat resets, so a success set in one test does not carry into the next.

The success string I use is "success=true&auth_code=ali-code", which is the form the bind handler is meant to parse for the auth code. I still need to check that the handler reads the status and that string correctly. I also need to check that the backend fake returns "阿明" as the account name for that code. If the bind button is disabled while authorization is in flight, the failure path has to enable it again. The test should pin down three things: tv_bind is enabled after the failure toast, a retry with a "9000" status succeeds, and tv_ali_account then shows "阿明".